The transient message forwarder in app.screen.base, like several neighbouring classes, is written against short, opaque type names such as g0_2, l_2, k0_2 and n2_2. Nobody reading it can tell what it extends, implements or returns. These references should point to the real Kotlin runtime types it relies on, with behaviour unchanged, so the code can be read and maintained.

Today TransientMessageForwarder extends g0_2, implements l_2, checks its argument with k0_2.p, marks the parameter with @st.l_2, and returns n2_2.a from invoke. The constructor passes arity 1, the receiver, MessageHelper.class and the method name and signature to super. From that call shape it is probably a Kotlin function reference: the base is FunctionReferenceImpl and the interface is Function1. By the same reading, k0_2.p is Intrinsics.checkNotNullParameter, n2_2.a is Unit.INSTANCE, and the parameter annotation is JetBrains' NotNull. I am keeping the "p0" message, the cast to String and the call to showTransientMessage on the receiver exactly as they are.

I could add aliases or wrapper classes named g0_2 and so on. That would keep the unreadable names alive, so I am replacing the imports directly instead. I use the fully qualified annotation here because an imported NotNull would sit awkwardly beside the other imports. The same mapping should be applied consistently across the sibling forwarders, the Glide fetcher classes and the relay consumer. A test should confirm that invoke still forwards the string to MessageHelper.showTransientMessage and returns Unit.INSTANCE, and that a null argument still fails the not-null check.